When a pattern is resized to a new number of steps, dividers that were laid out on every fourth step are not laid out again for the new length. Growing a pattern leaves the added columns without dividers, and shrinking it keeps only the dividers that still fit. A regular every-fourth-step layout should stay regular after resizing.

Today PatternTransform for kind 6 cuts or pads the masks. It then keeps the dividers that still fall inside the new step count, and falls back to Pattern2.everyFourth(steps) only when none are left. A pattern with the default divider layout that grows from 16 to 32 steps therefore keeps only its old dividers, and the new half has none. That is the cause: the code never asks whether the original dividers were the regular grid.

The fix compares pattern.dividers against Pattern2.everyFourth(pattern.steps). On a match, it uses everyFourth(steps) for the new length. Custom dividers keep today's filtering and empty fallback. This depends on equals being a list comparison and on everyFourth producing the same ordering the stored list has. That needs a look. A pattern whose custom dividers only happen to match the grid is treated as a grid, which seems acceptable.

Tests should cover:
- growing a pattern with the default grid;
- shrinking a pattern with the default grid;
- custom dividers being filtered as before;
- the fallback when every divider falls outside.